Two local variable names in DataManager make the database code harder to read. In the favourites existence check, the cursor is called `mCursor1`. The `m` prefix suggests a member field, and the `1` hints at other cursors that don't exist. In `getnotificationByDate`, the result list is called `lstUsers` even though it holds notifications, not users. Rename both so each name says what it holds. Queries, arguments, limits, logging and return values must behave exactly as they do now.

The favourites check runs a raw query on FAVOURITES_TABLE, matching PROFILE_ID and GENDER. It passes both values through String.valueOf, so a null becomes the text "null". It sets isExist from moveToFirst, logs true or false, and closes the cursor. The cursor is named `mCursor1`. That reads like a field and implies a sequence, but it is a single local. `getnotificationByDate` queries NOTIFICATION_TBL_NAME by date with "notication_row_id desc" and a limit of "10". It builds NotificationObject entries into a list named `lstUsers`, which looks like copied code from a user query and misleads anyone reading it.

I'm renaming them `matchCursor` and `notifications`. Both are method locals, so every use sits inside its own method. The cursor appears in the rawQuery assignment, the moveToFirst test and the close call. The list appears in its declaration, the add inside the do-while loop and the return. I'll update all of them and nothing else.

I'm keeping the odd column string "notication_row_id" and the lowercase method name `getnotificationByDate`. The first is data and could be tied to the schema. The second is public API that callers may use, so renaming it would spread beyond this file. The null-to-"null" behaviour and the comments describing it stay as they are. Nothing outside these methods should need changes. Existing tests, if any, should pass unchanged, because the SQL, the arguments, the row cap and the returned contents are identical. A compile is enough to confirm no stale reference to the old names remains.